The auth code imports classes under misleading aliases. For example, LoginType is imported as SsoListener and AuthResult as WizardType, so a reader can't tell which type is really in use. Drop the aliases and refer to each class by its real name, with no change in behaviour.

In the presenter, LoginType is imported under the alias SsoListener, and navigateToLaunchPage calls view?.startFederatedFlow(SsoListener.BIOMETRIC). That reads as if a listener object were being passed, when it is really an enum-like login type. The nearby comment about "the biometric SSO listener" adds to the confusion. The activity has the same problem on a larger scale. AppLog is imported as ADPLogger, SessionCookieHolder as SignInResult, AuthResult as WizardType, PreferenceHelper as LoginPreferences, and ViewAnimations as ViewUtils.

I'll remove each alias import and rename every use site to the real class name. I won't invent clearer aliases, because another alias would still hide the type. This is only a rename, so runtime behaviour stays the same. The risk is a missed use site or a clash with an existing import of the same simple name. The compiler will catch both, but I still need to check the other files that use these aliases. There is no new behaviour to test. A clean build, plus the existing tests for navigateToLaunchPage taking the wizard path, should be enough.